After the home screen is recreated, for example on rotation or after the process is restored, the tabs can overlap or show the wrong content. Fragments restored by the system stay in the container while new copies are added on top. Each tab should show exactly one fragment after recreation.

Right now `HomeActivity` keeps its tab fragments in the `tabs` array. It creates each one lazily in `showTab` and adds it to `R.id.home_container` with no tag. When the activity is recreated, the fragment manager restores the fragments that were already added, but the new `tabs` array starts out all null. `showTab(0)` then builds a fresh `ManHomeFragment` and adds it next to the restored one. The hide loop only walks the array, so the restored fragments are never hidden and stack visibly under or over the new ones.

My fix is to give each tab fragment a tag built from its index ("tab" + i) when it is added. Then in `onCreate`, while the click listeners are wired up, I fill `tabs[i]` from `findFragmentByTag`. After a restore, the existing fragments are reused, and the null check in `showTab` stops duplicates being added. On a fresh start the lookups return null, so nothing changes. Another option is to only call `showTab(0)` when `savedInstanceState` is null, but that would still leave the array empty and break hiding later, so the tags are the better route. A test should rotate the device after visiting several tabs and check that the container holds one fragment per visited tab, with only the selected one visible.